In MicrocellsRead, the loops over the microcell list and the assignment iterator still carry explicit casts. This is pre-generics style that adds noise and can hide typing mistakes. The code should read elements with their declared types directly, and behaviour should not change.

Two places cast elements explicitly. The loop over lMcList casts each element to MicrocellI. The while loop casts iterator.next() to MicrocellAssignmentI. Removing the casts only compiles if lMcList is declared as a typed List of MicrocellI and iterator as an Iterator of MicrocellAssignmentI. I still need to confirm those declarations, and the types of whatever feeds them, before dropping the casts. If either one is a raw type, the cast has to stay, or the declaration needs tightening first. Rewriting the loops as enhanced for loops is tempting, but I want to keep this to the casts alone so the change stays minimal and easy to review.

At runtime this is a no-op. The compiler inserts the same checkcast, so an element of the wrong type would still fail where it does now. The remaining logic stays untouched: getSvlObject, the null check on getCustomerGroupI, and the reset of vCustGroup. The existing tests for reading microcells and assignments should pass unchanged. Beyond a clean compile with no new unchecked warnings, there is nothing new to pin down.